The download-flow fields and services on MainActivity have misleading or meaningless names. The stored pending download action is called pageChangeCallback, the download menu dialog is reached through getAdManager(), and the downloader sits behind a duplicate alias field. Readers of the download flow can't tell what is being touched. The names should say what each thing is, with one name per service, and behaviour should stay the same.

Today, DownloadFlowHelper stores a PendingDownloadAction in activity.pageChangeCallback. runPendingAction invokes it only when NullMarker.checkAccess passes. Otherwise the action stays put so a later call can run it. startDownloadTracking resets the dialog it gets from getAdManager(), though that object is really the DownloadMenuDialog. It also reads the downloader through the tikDownloader alias rather than a delegate field. MainActivity keeps a second set of aliases (unusedLazyN/O/Q/Z, bannerAdLoader, tikDownloader) alongside numbered delegates like service12$delegate. So the same lazy can be reached under two unrelated names. I'm renaming rather than adding more comments because the names themselves are what confuse people.

On MainActivity, pageChangeCallback becomes pendingAction. The adManager delegate and its getter become downloadMenuDialog. The downloader is read through tikDownloader$delegate, and the alias fields go away. Every reader has to move with this. That includes MainActivityCallback cases 13 and 14 and the menu setup, DialogAction's cancel path, and MainScreenTest's references to unusedLazyO and getAdManager(). I should also grep for any remaining uses of the removed names, such as DEFAULT_INDEX and counter. The key edge case is the deferred action when access is missing. It must still be kept in the same field that runPendingAction reads later. The existing tests on the failed fetch and the clipboard-triggered menu should pass unchanged apart from the new names.